In the download manager's multi-select delete test, tapping a row to select it does not register a selection. The test should tap the part of each download row that actually toggles selection, so that deleting with and without removing the local file is really exercised.

Today the delete test calls performClick on the root view that downloadRow returns for "t5del_keep.txt" and "t5del_drop.txt". It then taps delete_all and expects a confirm dialog. The first tap on delete_all, with nothing chosen, correctly shows the "请先选中文件后再删除!" toast. The selection step afterwards only works if the row root itself handles clicks. Probably the click listener sits on an inner container, down_list_item_layout, so clicking the root selects nothing. I could add a listener to the row root in the adapter, but that changes app behaviour just to suit a test.

A real user taps the visible item layout, so the test should click R.id.down_list_item_layout inside the row for both files. The assertions stay the same. After confirming, the keep case has no entry for "file/t5del_keep.txt" and its local file still exists. The drop case checks isDeleteLocalFile before confirming. Other tests that reuse these helpers, such as bar and fileRow, probably need the same look at which view they click.